The lifecycle hooks that every BaseFragment subclass overrides have misleading names. showKeyboard actually binds views, onContextReady attaches listeners, checkKeyboard returns a header mode, and getVisibleBottom returns a top inset view. Each hook should be named for what it really does, so fragment authors stop misreading them.

Every fragment here overrides four abstract hooks from BaseFragment. The names do not match the bodies. showKeyboard(View rootView) finds views, builds helpers and casts the host activity. onContextReady(Context) sets click and text listeners and relies on the fields bound earlier. checkKeyboard() returns an int such as 0 or 3 that looks like a header or toolbar mode. getVisibleBottom() returns a View, null in every fragment I know of, and that value probably serves as a top inset target. I will rename them to initView, initComponents, getHeaderMode and getTopInsetView. This is a pure rename with no change in behaviour.

The declarations and callers in BaseFragment must change too, and so must every subclass, including ones I have not opened yet. A missed subclass breaks the build because @Override catches it. Comments that name the old methods also need updating, for example the notes in OrderFragment and InvoiceTitleLIstManagerFragment. The order of the calls must not change: view binding has to run before components are initialised. A smoke test that opens a fragment and checks that its listeners fire would confirm this.